When goods are added to the logged-out cart, the stored count for an item can go above what remains for that period. Stored 8 plus incoming 4 against a remaining 10 ends up as 12. The merged count should never exceed the remaining quantity. It should clamp at the cap instead.

In saveGoods, the helper fetches remainNum with getRemainNum(info.nper_id). It then only checks whether the incoming info.detailedComnum is below that cap. If it is, the incoming count is added to the stored one. The stored count is read inside that branch through getStoredCount. Because the check ignores what is already stored, several small additions can pile up past the cap. Only a single incoming count at or above the cap, such as 12 against 10, gets clamped to the cap.

The fix is to read the stored count before the check. The condition then becomes stored plus incoming below remainNum. Otherwise the stored count is set to the cap, which already applies to new items whose stored count is probably 0. The comment example should change to stored 8, incoming 4 gives 10.

A test should pin down these cases:
- 8 then 4 against 10 yields 10.
- 3 then 12 against 10 yields 10.
- Plain merges below the cap still add up.

A sum exactly equal to the cap falls to the "set to cap" branch, which gives the same value.